The error branches in NewCommandViewModel bind the failure to a local named `it`. That reads like a lambda parameter and hides what the value is. The command page has a similar unclear local, `indos`. I want these names to say what they hold, so the code is easier to read and review, with no change in behaviour.

In three places the view model matches on a result. In each `is Err` branch it pulls `result.error` into a local named `it`, then passes `it.message ?: ""` along with `R.string.error` to `notificationsService.sendNotification`. Calling a plain local `it` is confusing in Kotlin, because readers take it for an implicit lambda parameter. It also says nothing about what the value is. I'll rename it to `error` in all three branches and leave the notification call itself alone.

On the command page, the `InfoBarActions` instance is stored as `indos`, which is unclear. I'll rename it to `infoBarActions`. That local now shares its name with the `infoBarActions =` named argument passed to `Command`, which reads naturally. These are pure renames in local scope with nothing shadowed, so behaviour stays the same. Compiling is the check that matters. No test should need to change, though a test that the error notification still carries the message would be worth keeping.